The MG04 gallery screen stays empty when a book's gallery holds one folder and no loose items: it should list that folder. The screen also does not release its list adapter's resources when it closes. And a private header-colour field hides the one inherited from MGBaseActivity, so the screen may not use the colour the base class set.

Today createFolders parses folderList and contentList on the AsyncTask worker thread. It returns before touching any view whenever contentList is null or empty. So a gallery made of a single folder with no direct content never gets an adapter. I want to keep the early return for a null parse and for an empty parse with several folders or none. I will let the empty case through only when folderList.size() is exactly 1. That condition calls folderList.size(), so I need to check whether parseImageGallery can return null. If it can, a null contentList is still caught first, but a null folderList with an empty contentList is not. I will also fix the method's comment so it states the new rule.

For onDestroy I call lvAdapter.onDestroy() after super.onDestroy(). I guard it with a null check, because the early return above can leave no adapter set. The private headerTextColor field hides the inherited one. I will delete it so the back-arrow choice reads the base class's value. I still need to confirm that its uses resolve to the inherited field. Tests should cover three cases. One folder with no content should produce a populated list. An empty parse with zero or two folders should set no adapter. Closing the screen before any adapter exists should not crash.